Several places in the app gate behaviour on Android versions with bare numbers like 26, 28 or 33, and pass unexplained magic values such as a cutout mode of 1. That makes intent hard to read and easy to get wrong. Version checks and window flags should read as the named platform constants.

In the bottom share dialog's window setup, the code checks `android.os.Build.VERSION.SDK_INT >= 28` and then calls `DisplayCutoutHelper.setCutoutMode(lp, 1)`, all inside a try/catch that ignores failures so the dialog still opens. Both numbers are opaque. 28 is Android P. The 1 is meant as the short-edges cutout mode, but a reader has to look that up. I'll compare against `Build.VERSION_CODES.P` and pass `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

This matches the same cleanup in other classes: O in place of 26 and TIRAMISU in place of 33. I'm not wrapping all of these in a shared helper. The framework constants are already self-describing and are compile-time values, so behaviour doesn't change. The thresholds stay inclusive exactly as before, and the try/catch stays. The constant should be checked to equal 1, and `DisplayCutoutHelper.setCutoutMode` probably takes an int, but its signature still needs a look. A test only needs to confirm the dialog still opens and gets short-edges cutout mode on API 28 and above.